The client-side dream code for the backrooms, white void and black void realms repeats gameplay numbers that the server-side realm logic already defines. These are the floor heights where monsters and figures are placed, the fear level at which the backrooms hunter catches up, and the fear ceiling that sets the size of the black-void eye ring. If the server realm changes any of these, the client visuals silently drift. Monsters float or sink, and the hunter or the ring closes at the wrong moment. The client should take these values from the same source the server uses, so the two cannot disagree.

In RealmClient the backrooms hunter gets its closeness from fear divided by 160.0, capped at 1. It is placed at y 11 behind the player. The white-void visitor and the figure from placeFigure are both placed at y 6. The black-void eye ring measures fullness as fear over 200.0. Each of these numbers describes something the server-side realms own: where their floors are, how long fear takes to finish a catch, and how high fear can go. The client has hard-coded copies of them. The comment even says "fear 160", so anyone changing the catch time on the server has to remember this file as well.

I will point the client at the realm classes themselves. That means Backrooms.CATCH_TICKS for the closeness divisor and Backrooms.FLOOR_Y for the hunter's height, WhiteVoid.FLOOR_Y for the visitor and the figure, and BlackVoid.MAX_FEAR for the ring's fullness. The same cleanup is happening in the other dream clients: hallucination dancers and the paradise ground, the glitch twin's minimum height and phase, and the flesh corridor. So this file should follow the same pattern rather than gaining a client-only constants holder, which would just move the duplication somewhere else. Those constants may be declared as ints, so I cast to double before dividing. Otherwise closeness and fullness would truncate to 0 for nearly all fear values, and the hunter would sit at 16 blocks and the ring at radius 10 until the very end.

The behaviour should stay identical only if the realm constants hold the same values as today's literals: 160, 11, 6 and 200. I need to check that in Backrooms, WhiteVoid and BlackVoid. That includes whether CATCH_TICKS really counts in the same unit as the client's fear value. If those constants don't exist yet, they have to be added on the server side with these values. The Math.min cap on closeness stays, so fear beyond the catch value still clamps at distance 1.2. Fullness has no cap, so fear above MAX_FEAR would push the radius inside 1.8, the same as before. The comment "reaches 1 at fear 160" is still true under those values but should be reworded so it does not go stale.

For tests, I would like a check that the hunter position at fear 0, half of CATCH_TICKS and CATCH_TICKS gives distances 16, the midpoint, and 1.2 at Backrooms.FLOOR_Y. Another should check that the eye-ring radius at 0 and MAX_FEAR is 10 and 1.8 without light, plus 5 when lit. A third should cover that visitors and figures land on WhiteVoid.FLOOR_Y. Computing the expectations from the constants, not literals, keeps those tests meaningful if a realm is retuned.